The personal center tab on the home screen is behind the other home tabs. It still builds on the older child-fragment base class and calls several lifecycle and helper methods with unclear short names, so it is hard to read and does not match the collect tab next to it. It also shows stale user data: when a user comes back to it, for example from the settings screen, the tab is not refreshed. Its presenter is also never released when the view goes away. The tab should follow the same base class and conventions as its siblings, refresh when it comes back into view, and clean up after itself.

Today `IndexPersonalCenterFragment` extends `BaseChildFragment`. Its lifecycle overrides have unclear names: `initContentView`, `handleIntent`, `C_()`, `B_()` and `i()`. It reaches its arguments, context and activity through `g(args)`, `aA_()` and `p()`. The `onVisible`, `onInvisible` and pause hooks are gated on an `isPageShowing` flag. The resume override only calls super and does nothing else. The teardown override only unbinds ButterKnife. Page statistics go through `StatisticsUtil.recordPage`, and the status bar helper is imported from `util.statusbar`.

The collect tab is also moving onto `BaseFragment`. There it overrides `initViews`, `onResume` and `onDestroyView`, checks `isInitialized` and `isVisibleToUser`, and calls `StatisticsUtil.trackPage` from `util.stat` together with `StatusBarUtil` from `util.common`. The brand list fragment follows the same pattern. It uses `setArguments`, `getActivity` and `getArguments`. I want the personal center to look the same, so one base class and one set of flags drive every home tab.

The rework is mostly mechanical. I switch the parent to `BaseFragment` and fix the two moved imports. I also make these renames:
- `initContentView` becomes `initViews`.
- `handleIntent` becomes `onNewIntent`.
- `C_()` becomes `onPause`, `B_()` becomes `onResume`, and `i()` becomes `onDestroyView`.
- `g(args)` becomes `setArguments`.
- `aA_()` becomes `getContext()` in the scroll listener and the statistics call.
- `p()` becomes `getActivity()` when opening `UserSettingNewActivity`.
- `isPageShowing` becomes `isInitialized`.
- `recordPage` becomes `trackPage`.

I could keep `BaseChildFragment` around and only rename inside this file. That would leave two base classes with different flag names, and this tab would drift again. Moving to the shared base is the cleaner fix.

There are two real behaviour changes. First, `onResume` will call `presenter.refreshData()` when the fragment is initialized, visible to the user, and has a presenter. Returning from the settings screen does not necessarily trigger `onVisible`, so without this the header and grid stay stale. I gate it on `isVisibleToUser` so a hidden tab does not make requests on every activity resume. Second, `onDestroyView` will call `presenter.destroy()` before unbinding, matching the collect tab. This lets the presenter drop pending work that would otherwise call back into a dead view.

Some things still need a look:
- `destroy()` must exist on `IndexPersonalCenterPresenter`.
- `presenter` must be assigned before any view teardown. `onVisible` and the new `onResume` path both null-check it, but the teardown call does not.
- `BaseFragment` must expose `isInitialized`, `isVisibleToUser`, `onVisible` and `onInvisible` with the semantics this fragment expects.
- Other places may still call the old base class or the old statistics method name. The change spans several files, so those need to be found.

Tests should pin down a few cases:
- On a visible, initialized fragment, `onResume` calls `refreshData` exactly once.
- `onResume` calls nothing when the fragment is not visible or not initialized.
- `onVisible` still calls `loadData` and then `refreshData`, and records the page through `trackPage`.
- `onDestroyView` calls `destroy` on the presenter.
- `newInstance` stores the tag in the arguments read back by `getArguments`.